The workflow web service casts the result of RoutingSlipType.unmarshalRoutingSlipType and PhaseType.unmarshalPhaseType to the type it already has. The same happens in the client-side workflow proxy. These casts add nothing and make the compiler and IDE report redundant-cast warnings, which hides warnings that matter. I want the casts gone from both places. Approving, rejecting, starting a routing slip and updating a phase step must behave exactly as they do now, including how a missing or bad payload turns into a fault.

In approveReview, rejectReview, the method that starts a created routing slip, and updatePhaseStep, the web service wraps the incoming XML string in a StringReader. It unmarshals it with the static unmarshal method of RoutingSlipType or PhaseType, casts the result to that same type, and passes it to the selfservice WorkflowService. The proxy client does the same with the XML it gets back. As far as I can tell, these static methods already declare the concrete type as their return type, so the cast does nothing. I'll confirm that in their signatures first, because removing the cast only compiles if it is true.

Removing the cast is better than suppressing the warning. Suppression would leave the noise in the source and would also hide any future cast that does matter. The cast can never fail, so removing it doesn't change which exceptions reach the catch blocks. A null payload still makes the StringReader constructor throw a NullPointerException. The comment in approveReview depends on that, and the exception is still turned into a fault by the same catch. Malformed XML still fails inside the unmarshal call, as before. The casts on dao.getDocumentById in the selfservice layer are different: that method probably returns a base document type, so those casts are needed and stay.

This is a refactoring, so no new test is needed just for it. The existing tests should still show that each operation unmarshals its payload and hands the same object to the service. Results must still come back through toXMLString. A null routing slip or phase payload must still give a fault rather than a different error. The proxy must still return null for an empty or null result and otherwise return the unmarshalled object.